Only the wallet tests reset the cached AndroidViewModelFactory before starting the app. Any other test that runs after the JVM's first test can get view models tied to a stale Application, so FetchDataRepository reads the wrong member id. Every test built on the shared host should start from a fresh factory.

Right now WalletHost.start clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection, then writes CustomerId into the "CustomerDetails" preferences and launches. The factory keeps the Application of the first test in the JVM. On a phone that is fine because there is one Application per process, but Robolectric gives each test a new one. The problem is not specific to wallets. Any test that goes through AppHost and reaches FetchDataRepository is probably exposed, and today it is covered only when the test happens to be a wallet test.

I am moving the reset, and its comment, into AppHost's setup. It will sit next to the other per-test host preparation and run before FirebaseInitProvider is set up, which means it also runs before the app's view models exist. WalletHost then drops the reflection and the now-unused Field and ViewModelProvider imports, and keeps the preferences write and the launch. A test should run a non-wallet test after another test and confirm that the member id is read from that test's own Application.